When the program-type endpoint returns a body that is not valid JSON, or JSON of an unexpected shape, the response listener throws and can crash the app. A malformed body should be ignored like an empty one, leaving the program type unset.

Right now ProgramTypeListener logs the content and, if it is non-null, passes it straight to Gson's fromJson for TypeListObject. The existing checks treat null as the only bad case. After parsing, the code already guards against a null object, a null type list and an empty list before calling MobileApplication.setProgramType with the first entry. A body that Gson cannot parse, such as an HTML error page or a truncated payload, throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in this listener catches it, so it probably escapes into the network callback.

The simplest fix is to catch JsonParseException around the fromJson call and set obj to null. The existing guard then skips it, just as it does for a missing list. I catch only JsonParseException, not Exception, so that unrelated failures still show up. I also don't add more checks after parsing, because the current null and size checks already cover that case. A test should feed garbage text and a mismatched JSON shape. It should confirm there is no throw and that setProgramType is not called, and that a valid list still sets the first entry.